Every answer tap in the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer, and nothing ever frees it. Players that have finished playing pile up, and each one keeps native audio resources. After many taps, especially in the screens that chain from one question to the next, sounds can stop playing or the app can run into media resource limits. Each feedback sound should free its player once it has finished, so the quiz keeps working over a long session.

In P71, each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start. The player is a local variable. Nothing keeps a reference to it and nothing ever calls release. Garbage collection does not reliably free the native player behind it, so every tap leaks one. The correct-answer handler also starts the P72 activity right before it plays the sound. That means the player outlives the click handler.

Several fixes are possible. I could hold a single player field and reuse it. I could release it in onDestroy. I could switch to SoundPool. Each of these changes the structure of dozens of near-identical activities, including P7, P70, P72, Z140, Z141 and others. Releasing in onDestroy would also cut off the correct-answer sound, which plays while the app moves to the next screen. The smallest fix that keeps the current behaviour is to set an OnCompletionListener on each player before start, and have it release the player it is given. The player then frees itself when the sound ends, whether or not the activity is still in front. I apply the same line at every create site in each of these activities.

One edge case remains. MediaPlayer.create can return null, and the existing code already calls start on the result without checking. I leave that risk as it is for now, but it needs a look. A test should tap the buttons many times and confirm that sounds keep playing. It should also confirm that each player's release runs after playback completes, and that the correct sound still plays across the move to the next activity.